The goal-list tests and the StartApp runner each reach into the main screen their own way. GoalListJobsTest keeps a private helper for the empty-list message. StartApp duplicates the launcher lookup and row reading. The test driver's launch hardcodes MainActivity rather than starting whatever the manifest names as launcher. I want one shared way to launch the app and inspect the list and empty message, so the tests and the start command see the screen identically.

Right now GoalListJobsTest has a private emptyText() that casts the parent of app.list() to a ViewGroup and takes child 0 as the empty-state TextView. StartApp repeats that same parent/child-0 trick. It also resolves the launch intent itself, builds the launcher activity with Robolectric, idles the main looper, and formats each row with a local text() helper. Meanwhile AppDriver.launch() fetches the launch intent but still builds MainActivity.class directly. So the tests never prove that the manifest's launcher is the main screen. The empty-view lookup is also fragile, and duplicating it means a layout change has to be fixed in several places.

I'll give AppDriver an emptyText() next to list() and snackbar(), and drop the private copy from GoalListJobsTest so its assertions go through app.emptyText(). launch() should resolve the launcher class from the intent the way StartApp does. ClassNotFoundException gets wrapped in IllegalStateException so callers don't need throws clauses, and the result is cast to MainActivity. If the manifest ever names something else, that cast should fail loudly. StartApp then shrinks to using AppDriver's launch(), rows() and emptyText(). Its row format becomes whatever rows() yields, probably pipe-separated like the test expectations. The existing tests should still pass: empty text visible before adding a goal and gone after, rows in the same order.